The cellar list test, like related profile tests, can click the cellar entry on the profile card before the card is bound to the user. That makes it flaky or misleading. The test should first confirm that the card shows the right user, then open the cellar.

Right now the test wraps `ProfileRun.click(profile.cardList, R.id.cellar_container)` in `AppRun.await`, so it keeps retrying the click until it returns true. A click can probably succeed once the card view exists, even if its data isn't bound yet. If the card isn't yet bound to user 7801 and their wines, the activity that `AppRun.follow` then opens may get incomplete data. The test also never states what it is actually waiting for.

I'll make the readiness condition explicit. First I'll await `ProfileRun.shown(profile.cardList)` containing "User 7801", which shows the card is bound to this user. Then I'll perform the click once, asserting it returns true. This way a failure clearly says whether the wait or the click went wrong. The same pattern goes into MyWinesSearchTest with "User 7401", and WishlistScreenTest waits for "Ines" before returning the fragment. It's probably worth checking that "User 7801" is the display name the stubbed user response produces.